The colour picker popup for a car series still talks to the network through unclear single-letter call types. It uses `a.d`, `a.b_2` and `a.l`, calls `.a(...)` to send, and reads the body with `b()`. That doesn't match the Retrofit call, callback and response types the rest of the app is moving to. The popup should load a series' colours by year through the standard Retrofit callback API and behave exactly as it does now. That means the same loading, empty and failure display, and nothing touches views once the screen is finishing.

Right now `loadColors` shows the loading view and starts `api.getModelImageYearColor(seriesId)` with `.a(...)`, passing an anonymous `a.d` callback. Its `onResponse` takes `a.b_2` and `a.l` arguments and reads the payload through `response.b()`. Its `onFailure` takes an `a.b_2`. The meaning is plain from use: an asynchronous enqueue, a call, a response and its body. Elsewhere, `CarPictureFragment` is moving from the same single-letter types to `retrofit2.Call`, `Callback` and `Response`, and the new photo activities import those directly. So this popup should match them.

I'm keeping the change to a type swap rather than restructuring. The callback becomes `Callback<CarColorResponse>` and `.a` becomes `enqueue`. The parameters become `Call` and `Response`, and each `response.b()` becomes `response.body()`. I'll add the three retrofit2 imports. Everything else stays exactly as it is. The `BaseActivity.isFinishingOrDestroyed()` guard still runs before any view work in both callbacks. Success still needs a non-null body, code 1 and a non-empty data list before it calls `showColorGroups`, reveals the main list layout and hides the alert; anything else falls through to the existing else branch. I'm not caching the body in a local as the fragment does, because that isn't needed and keeps the edit minimal.

This only compiles if the API interface's `getModelImageYearColor` really returns a `retrofit2.Call<CarColorResponse>`, and that still needs a look. A check should confirm three things. A code-1 reply with year groups shows the list. A null body, a non-1 code or an empty list shows the empty notice. A failure, or a reply after the activity is finishing, leaves the views alone.